The PL/I syntax coloring preference page leaks resources. Closing the page does not release the colors allocated by its color manager. A source viewer configuration that gets replaced is never disposed. Opening and closing the page repeatedly should leave no undisposed graphics resources behind.

Right now dispose() calls super.dispose() and then disposes the SimplePl1SourceViewerConfiguration held in the configuration field. The colorManager the page uses is never disposed, so its allocated colors outlive the page. createSourceViewerConfiguration also overwrites configuration with a fresh instance every time it is called. If the base class calls it more than once, which probably happens when the preview is rebuilt, the earlier configuration is dropped without being disposed. I'll dispose colorManager in dispose() after the configuration, because the configuration was built from it. Before reassigning configuration, I'll dispose the old one when it is non-null. The null check covers the first call.

I need to confirm that colorManager is owned by this page and not shared with editors. Disposing a shared manager would break them, so that still needs a look. The COBOL page has the same flaw and gets the same treatment. A test should check that calling createSourceViewerConfiguration twice disposes the first configuration, and that dispose() releases the color manager.